The controller holds the last search string in a field called currentPath, with getCurrentPath and setCurrentPath, and the related search code talks about "paths" and "sync". That misleads anyone reading the find logic. The names should say they hold search text.

Right now DocumentController keeps the most recent search query in currentPath, initialised to "", and exposes it through the static getCurrentPath and setCurrentPath. SearchStarter compares the stored value with the incoming string, together with getMatchIndex being non-negative, to decide whether a repeat search must start no earlier than the last match. Only after that does it store the new value. Nothing about this is a path. The name probably survives from file-transfer wording that also shows up in ReaderCanvas as startFileTransfer, the sync commands and sync_type. So I am renaming the field and both accessors to searchText. The other option would be to leave the field alone and only add comments, but the accessor names are what callers read, so a real rename is clearer.

Behaviour must not change. The initial "" stays, the setter still returns its argument, and the compare-then-store order in SearchStarter stays. Every caller of the old accessors has to move together. That covers SearchStarter's parameter and comments, and ReaderCanvas's field, its commands and updateSyncCommand, which SearchProgressForm calls. I still need to check the other files for any remaining users. A test should confirm that a repeat search with the same text and matchIndex ≥ 0 still clamps the start point as before.